FirebaseManager logs and reports errors through references with single-letter names such as a.c.a, a.a, a.b and d.a().c. No one can tell from reading them what they do or at what level they log. It also imports SharePrefsUtil from a package where the class no longer lives. The class should use the same readable logging and crash-reporting calls as the rest of the app: Timber for logs and Firebase Crashlytics for recorded exceptions. Its queueing, authentication and write behaviour must stay exactly as it is.

FirebaseManager queues every database action through accessDatabase. A blocking flag lets only one action run at a time, and later calls wait in waitingActionList until the wrapped action drains them in FIFO order. Along the way it logs almost every step: the customer code behind the rootReference and logRootReference paths, the blocking state, authentication, user-data fetches and each save. Those calls go through a.c.a, with one call through a.a. In handleError the exception is passed to a.b and also to d.a().c. The names are unclear, so a reader has to guess the log level and whether the exception actually reaches crash reporting.

Other files in the project are moving to the same named APIs. ErrorReporter, PersonalInfoFragment and QuoteResultHandler are switching to Timber and FirebaseCrashlytics.getInstance(). This class should match them so there is one readable logging style. SharePrefsUtil is now imported from app.util, and the old com.fenritro.emqapp2.util import has to go or the file will not compile. The b.i.d.n.d and y.a.a imports can go too.

I map each call by its apparent role, not by hunting for a wrapper. The chatty a.c.a calls become Timber.d. The "FirebaseUserData is null, create empty object" line was the one a.a call and sits on an unusual path, so it becomes Timber.w. In handleError, a.b(it) becomes Timber.e(it), and d.a().c(exception) becomes FirebaseCrashlytics.getInstance().recordException(exception). That matches what ErrorReporter now does with its synthetic exception. I could add a small logging helper inside the class, but that would just bring back another layer of indirection. Calling Timber and Crashlytics directly is what the neighbouring files do.

The edge cases are mostly about leaving behaviour alone. handleError still does nothing for a null exception because both calls stay inside exception?.let. The customerCode-gated getters still return null and skip writes when the application or its code is missing, and they still log only when a code exists. removeApiLog still clears api_log_list under users/<customerCode>, and the age check still compares against 150196224 ms. The message strings stay word for word, including the odd ones: updateApiLog says "attempt to appLog", and the save helpers all say "successfully saveUserData". Cleaning those up would belong in a separate change. Timber.d does nothing unless a Tree is planted, so I should check that the application setup plants a debug tree. Otherwise these logs disappear silently, which would probably look like a regression.

Other places that used the old b.i.d.n.d and y.a.a references need the same migration: the files already mentioned and probably more across the project. Every logging and crash-reporting call should use one vocabulary once this is done. Any build dependency on the Crashlytics and Timber artifacts also needs checking, in case the module does not already declare them.

A test should fix the behaviour that must not move. With a mocked FirebaseCrashlytics instance, handleError with a non-null exception records that exact exception once, and with null it records nothing. accessDatabase should still queue a second call while the first is blocking and run it only after the first finishes, in FIFO order. The empty-FirebaseUserData branch should still set a default object and invoke the next action. A planted test Tree could also confirm that the warning lands at warn level and errors at error level.